ScrollTaskCoroutine, the suspend block that animates scrolling toward a scale, does not build on the real Kotlin coroutine runtime. It extends the standard suspend-lambda base class but implements a project-local two-argument interface. Its `create` and `invokeSuspend` overrides have signatures the runtime does not declare, and its failure checks go through a separate helper. The same holds for the other gesture and frame-loop coroutines. I want this class to compile and run as a genuine suspend lambda: startable and resumable by the standard machinery, with the same mode branching, label states and early finish when no animatable is present.

Today ScrollTaskCoroutine extends SuspendLambda with arity 2 and implements TwoArgBlock. It overrides `create(completion, value)` and `invokeSuspend(result: Any?)`. Mode 0 animates `secondaryAnimatable` and any other mode animates `primaryAnimatable`, picking a fallback spec when `useFallbackSpec` is set. Label 0 starts the animation and label 1 only rethrows a failure. Any other label reports "call to 'resume' before 'invoke' with coroutine". The trouble is that the real SuspendLambda declares `create(value: Any?, completion: Continuation<*>)` and `invokeSuspend(result: Result<Any?>)`, and it takes a `Continuation<Any?>?`, so none of these overrides line up.

I don't want to rewrite the state machine. I plan to keep the existing bodies as ordinary members and add thin overrides in front of them. The stdlib-shaped `create(value, completion)` forwards to the existing `create(completion, value)` and casts the result to `Continuation<Unit>`. `invoke` still goes through the old overload, and since the two overloads take parameters in different orders they don't clash. `invokeSuspend(Result<Any?>)` forwards `result.value` to the existing body. Result is an inline class, so on the JVM both `invokeSuspend` forms erase to the same signature. The body therefore needs `@JvmName("invokeSuspendBody")`. The interface becomes plain `Function2<Any?, Any?, Any?>`, and the completion passed to the super constructor is cast to `Continuation<Any?>?`. Renaming the bodies and inlining them would be a bigger and riskier edit for no real gain.

Reaching into SuspendLambda and `Result.value` touches internal stdlib members. I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The failure checks move from ResultChecks to `CoroutineSupport.throwOnFailure`, as they do in the pointer and contact-release coroutines. I still need to check that CoroutineSupport exists and handles what it is given. For a failed Result, `value` is the internal failure wrapper rather than a Throwable, so throwOnFailure has to recognise that wrapper and rethrow its exception. Otherwise failures from `animateTo` would be silently swallowed at label 1.

The other coroutines need the same treatment. PointerDragCoroutine and ContactReleaseCoroutine move to RestrictedContinuationImpl, and BubbleMotionUpdater moves to SuspendLambda with `Continuation` in place of its local types. The remaining files probably need it too, and TwoArgBlock and ResultChecks may end up with no callers. The pointer and contact-release files switch the suspended marker to `CoroutineSingletons.COROUTINE_SUSPENDED`. Here I keep the intrinsics import; it is the same value either way. The mode mapping in `create` stays: 0 stays 0 and everything else becomes 1, so copies follow the same branch.

A test should start the block through the standard coroutine API in both modes. It should check that a missing animatable returns Unit without suspending, and that a copy made through the stdlib `create(value, completion)` takes the same branch as its source. It should also check that resuming with a failed Result at label 1 throws the animation's exception, and that resuming before invoke still reports the illegal-state message.